The preference-migration and read paths (the update checker, and other stores) deserialize stored JSON by wrapping a reflected type in a project-local TypeKey and passing it to Gson. They should instead use Gson's standard, typed deserialization, so the helper is no longer needed and the call sites read clearly.

In UpdateChecker, both the legacy-key migration branch and the plain read branch canonicalize Int's boxed class through TypeUtils and then call GsonProvider.gson.fromJson(json, TypeKey<Int>(type)). This routes a plain java.lang.reflect.Type through our own wrapper class instead of Gson's API. The same pattern shows up in LegacyDataSync for LocalDateTime and in the Java stores (SettingsStore, AppFeatureStore, ReminderScheduler). Those also use short, unclear names like f_2, d and h where Gson, fromJson and toJson belong.

On the Kotlin side I'll call fromJson<Int>(json, type) straight from the Type, which gives the same Int? result. The Java stores will use TypeToken.get(type). After that the TypeKey import is dead here and in the other files. The behaviour to keep is that a null parse still skips writing under the real key. A test should cover both branches: a legacy-key value and a current-key value both come back as the same Int, and a missing value gives null.